The fake call screen's binding names its nested sections as if it were a call log row, with contactLayout and contactRow. That hides which part is the incoming screen and which is the in-call controls, so listeners and tests are hard to read. Rename them so the incoming and outgoing sections read clearly.

Today StartTimerListener.onClick hides binding.contactLayout.contactList and shows binding.contactRow.extraLayout. After that it makes the timer visible and schedules a CallTimerTask every 1000 ms with no initial delay. The binding class documents itself as a call log row binding, but it is really the fake call screen. Its two nested bindings hold the incoming answer/slide UI and the ongoing call controls. The fields and several constructor parameters are being renamed to match: incomingLayout, outgoingLayout, rootLayout for the incoming container. Each use has to follow. I am doing a straight rename rather than adding aliases, so there is one name per view. The behaviour of this listener stays exactly the same: hide the incoming root, show the outgoing extras, start the timer.

Other code also has to follow the rename. PanelResetListener and DialPadToggleListener need to move to outgoingLayout, and any other callers need a look. The layout XML ids probably need renaming too, so the generated names line up. The FakeCallJobsTest should keep pinning this flow. After completing the slider, incomingLayout.rootLayout is GONE, outgoingLayout.extraLayout is VISIBLE, and the timer text then advances.